Activity request codes in the warehouse screens are bare magic numbers such as 51511, 51510 and 0x00c932. They are scattered across the activities and repeated between the startActivityForResult calls and the onActivityResult checks. A mismatch or a collision goes unnoticed. The codes should be defined once, under meaningful names, and shared.

In the diaobo-in list activity, onActivityResult acts only on RESULT_OK. It then compares requestCode against the literal 51511, refreshes the current fragment with refreshLayout(10100, ""), and calls doActionGetCount. The screen that launches the request probably uses the same literal somewhere else. Nothing ties the two numbers together. The sibling yiku and diaobo screens do the same with 51501 through 51510 and with 0x00c932, so a typo or a reused value would silently drop a refresh.

I'll use the shared constants in com.project.baselibrary.AppConstant and reference GOTO_DIAOBO_IN here. That is better than private static finals in each activity, because several screens share codes, such as GOTO_YIKU_EDIT in two list activities. The value of each constant must equal the old literal so that any launcher I haven't converted yet still matches. That needs checking. Behaviour stays identical: same condition, same refresh. A test should launch with GOTO_DIAOBO_IN, return RESULT_OK, and confirm that the list and the tab counts reload.